In a dark room, the screen is shaded over everything, and then the lamp image and the followed child are painted on top. Only that child is visible. Other sprites near the child, such as the other children or the vampire, stay hidden under the shade even when they are inside the lamp's glow. The lamp should light the area around the followed child so that anything standing inside it shows normally. The rest of the room should be darker than it is now, and the lamp should flicker.

Right now the room paints all sprites sorted by y. Then, if neither `light` nor `currentRay.isLit(this)` holds, it fills the whole screen with 0xc0000000. After that, if `target` is in this room, it draws image 12 anchored at the child and repaints `target` alone. Everything else ends up under the shade, including sprites inside the lamp's circle. The cause is the order: the lamp is drawn after the shade, so only what is explicitly repainted comes through.

I'll work out `dark` once, folding in the target check. A dark room with no target in it then gets no shade at all, which differs from the current full fill and is worth checking. When dark, I compute a square of side `lamp_l_size` centred on the child's translated position, the same `target.y - 30` offset as before. The lamp image goes under the sprites, alternating between 12 and 13 using bit 3 of `currentPlayingFrame` for the flicker. After the sprites, I shade the four strips above, below, left and right of that square with 0xe0000000 rather than filling the whole screen. This leaves the square unshaded, and anything in it paints normally. I need to confirm that image 13 exists and that `lamp_l_size` is defined. I also want `fillRect` to cope with negative widths or heights when the square runs off the screen edge. A test should check that a sprite inside the square is visible, that one outside is shaded, and that the flicker alternates every 8 frames.